The splash loading indicator still looks up the view tree lifecycle owner through the static `ViewTreeLifecycleOwner.get` call, an older access style. Please move it to the current `findViewTreeLifecycleOwner` lookup so the module stays in line with the current lifecycle API. Status subscription must behave exactly as before.

`SplashLoadingIndicator.setStatusFlow` gets the lifecycle owner from `ViewTreeLifecycleOwner.get(this)`. If one exists, it launches in its `lifecycleScope` and collects the shared flow under `repeatOnLifecycle`. If none exists, nothing is collected. The static `get` form is the older style. The lifecycle library offers the `findViewTreeLifecycleOwner()` Kotlin extension on `View` for the same lookup, which is why this needs updating. I swap the import and the call and leave everything else alone. The extension is a Kotlin-side accessor for the same lookup, so the nullable result and the `?.let` path stay as they are.

No other edge cases come in. With no owner on the tree, nothing is collected, as before. When the owner drops below RESUMED, collection pauses and then restarts on resume, receiving the replay again. I should check that the lifecycle dependency version the module builds against provides the extension. A test should pin two things. A view attached to an activity updates its status text while resumed. A detached view collects nothing.